ShapeOffsetAction, the handler that swaps one color of a QR decoration layer and passes the updated layer on, keeps its callback typed as the project's own Action interface and calls it with perform. Code that builds these handlers hands over plain Kotlin lambdas and function values. So anything that isn't an Action can't be used as the callback without a wrapper or a risky cast. The callback should accept an ordinary one-argument Kotlin function, so color edits reach the caller however the caller wrote its listener. The color-replacement behavior must not change.

Today the class stores the callback as Action and calls this.callback.perform(...) in every branch. Kind 0 copies a QRDecorationOptionMinimal with the new color. Kind 1 copies a QRDecorationOptionBasic, casting without a check. Kind 2 and the default branch build a Color from obj, copy the layer, and throw IllegalArgumentBranch when the layer is neither a handled type nor a QRDecorationOptionColorLayer. Each branch then returns Unit.INSTANCE. The problem sits only at the handoff: the callback's declared type ties callers to Action. Related code such as SegmentedRowContent and PatternPart is moving toward plain Kotlin function types like Function0 and Function1, and kotlin.Pair, so this class needs to fit that.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke in all four branches. I considered wrapping the lambda in an Action adapter at the call sites, but that adds an object per handler and leaves the mismatch in place. Changing the type here is the direct fix. The class itself still implements Action, since something else invokes it through that interface. That part stays, and I'll probably check who calls it.

Every place that constructs ShapeOffsetAction now has to pass a Function1, so I need to go through those call sites. The branch logic stays as it is, including the unchecked cast in kind 1 and the throw in the other branches. A test should build each kind with a recording Function1 and assert it gets exactly one call with a layer carrying the new Color. It should also cover that kind 2 and above throw IllegalArgumentBranch, without calling the callback, for a layer type they don't handle.